The car source list's pull-to-refresh code no longer lines up with the current fetch-state and Rx helper APIs that the rest of the app has moved to. It still uses the old way of watching fetch results, the old lifecycle and subscribe helpers, and the old protobuf builder form, so it falls out of step with the other screens being updated at the same time. Refresh should behave exactly as it does today. The spinner stops only after the adverts, recommended brands and top-recommended products requests have all finished, and nothing fires once the fragment's lifecycle has ended.

Today `onRefresh` builds a `SingleString` message with the value "IndexTop" for the adverts request. It then zips three streams taken from `FetchStateObservables.observe`, one each for "support.app.adverts_IndexTop", "car.brand.recommend" and "car.product.topRecommend.list". Each stream is filtered with `fetchFinishObserve()`, cut to its first item with the free function `takeOne(...)`, and moved to the main thread. The zipped result is bound to the fragment with `observableUntilLifecycle` and subscribed with `subscribeObservableBy`, which clears `layoutSwipeRefresh.isRefreshing`. The problem is not in the logic. These are the old entry points, and the other callers are switching to `FetchState.observeStatuses`, `filter(fetchFinishObserve)` with the predicate passed as a value, `takeOne()` as an extension, `takeUntilLifecycle` and `subscribeBy`. That includes the address screens and the car product button helper.

I will keep the shape of the pipeline and swap only the calls. Zip with one `takeOne()` per source is still the right fit: each request gives exactly one finished status, and the zip emits once when all three have arrived. I could merge the streams or use combineLatest, but that would change when the spinner stops, and this task is a migration, not a behaviour change. The zip lambda's parameters change from `FetchState` to `FetchStatus`, because that is what the status streams now emit. The lambda ignores them anyway. I keep the extra `observeOn(AndroidSchedulers.mainThread())` after the zip, because the view is touched in the subscriber. The message builder moves to the `SingleString$Builder` form used for `ListInt$Builder` and the others. The backtick name is unusual, but it matches the rest of the project.

Some edge cases stay as they are. If any one of the three requests never reports a finished status, the spinner never clears. Whether failed fetches count as finished depends on `fetchFinishObserve`, and the address screens handle status 3 as a failure after the same filter, so errors probably pass and still stop the spinner. The lifecycle binding should still dispose the chain once the fragment's lifecycle ends. The imports need updating too: `FetchStatus` and the new extension functions come in, and the old `FetchStateObservables` and helper imports go.

A test should pin down three things. First, after a refresh the spinner is cleared only once all three keys have reported a finished status, not after the first or second. Second, it is cleared when one of them finishes with an error. Third, no callback reaches the view after the fragment's lifecycle has ended.